Tapping a song row or its mic button in a karaoke chart list only works when the registered click handler is one particular concrete class. Any other handler, including a plain lambda set by a screen, cannot be used, so taps on songs can't open them. Screens should be able to register any item-click handler and have each tap deliver the position, view and song.

Today the chart row's click listener reads `clickCallback` from `ChartAdapter`. It declares the value as `OnItemClickCallback` but then casts it to `lv`, a class from an ads package whose name tells me nothing, and calls its method `a`. Both the row branch and the `default` (mic) branch do this. So the interface is only nominal. Any callback that is not an `lv` would throw a ClassCastException on the first tap. That explains why the category detail screen couldn't register a real handler: its `onItemClick` lambda is empty. I'll call `onItemClick(position, view, item)` on the interface directly. That makes the cast and the `lv` import unnecessary. I'll also take `Intrinsics` from `kotlin.jvm.internal` instead of `runtime`.

The field is being renamed to `itemClickCallback` on the adapter, so this listener has to read the new name. The song-row listener over `ActionAdapter` has the same cast and gets the same fix. `KaraCategoryDetailFragment`, `SongActionDialog` and `SongListFragment` switch to setting an `OnItemClickCallback`. Behaviour I keep: the callback is read at click time, a null callback is silently ignored, and `position` is used directly as an index into `items`. A test should set a lambda callback and tap both the row and the mic. It should assert the lambda receives the same position, view and `items.get(position)` in each case. It should also confirm a null callback doesn't throw, and that a callback assigned after binding still fires.